On the detail screen, if the detail data never loads or is still loading, every click is ignored. Users cannot leave with the back button or reach customer-service consultation. Those two actions should work even without detail data, and starting a chat must still not crash.

Right now `onClick` records the click with `DSAgent.onClickView(v)` and then returns at once when `xxInfo` is null, so every button on the screen is dead until the detail request succeeds. That is reasonable for actions that read the detail, but it also blocks `R.id.iv_return` and `R.id.ly_kefu_consult`. A user who hits a failed or slow load cannot go back or ask support. I'll keep the early return but exempt those two view IDs. That is narrower than removing the guard and adding null checks to every branch.

The consult path probably ends up in `startChat`, which so far only checks `mAgent` and then likely reads fields of `xxInfo.schoolDetailVo`. Once the consult button works without data, that could hit a null. So `startChat` should also bail out when `xxInfo` or `xxInfo.schoolDetailVo` is null. I still need to check that the consult branch in `onClick` does not touch `xxInfo` itself before calling `startChat`. Tests should cover three cases with `xxInfo` null: back closes the screen, consult does not crash, and other buttons still do nothing.